The coroutine-based task classes still refer to opaque types like `msb` and make null checks through `Intrinsics.cancel`. That name reads as cancellation and hides what the code really does. OverlayPermissionIntentCommand should use the real Kotlin and coroutine types and plainly named null checks, matching its sibling tasks, so the code is readable and consistent.

OverlayPermissionIntentCommand takes a coroutine context typed as `msb` and passes it to the ResultFlowTask super constructor. It guards that argument, and the `Unit` passed to `createIntentFlow`, with `Intrinsics.cancel(x, "")`. Judging by how it is used, that call is a non-null parameter check, so its name says the opposite of what it does. Sibling classes such as EulaStatusFlow and OnboardingTasksUseCase are being moved to `CoroutineDispatcher` and `Intrinsics.checkNotNullParameter`, and AutofillIntentProvider, which already takes a `CoroutineDispatcher`, is being moved to `Intrinsics.checkNotNullParameter`. Leaving this class on `msb` would keep it inconsistent and would tie it to a type the rest of the code is moving away from.

I'll switch the import and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and rename both checks. The behaviour should stay the same: a null argument still fails the check with an empty message. I still need to look at the ResultFlowTask constructor to confirm it accepts a `CoroutineDispatcher`, since FallbackFlowSource passes a `CoroutineContext`. I also need to check every caller that builds this command with an `msb`. A test should confirm that a null context or null unit is rejected, and that `createIntentFlow` still emits its Result2 flow.